Three things go wrong at the playing table. First, when a round ends and the player wins, the "highest win" statistic records the full four-times stake even when several seats win that round and split it, so the figure overstates what the player was actually paid. Second, the computer sometimes leads a trump or another odd card instead of its lowest card outside trumps, because its hand is not ordered consistently. Third, the reward amount that floats up after a payout never fades away. All three should behave as players expect.

At round end the code counts the seats whose running total reaches cardPadding and computes a per-winner share as DisplayUtils.lastUpdateTime * 4L / winnerCount. That share is declared inside the winnerCount > 0 block, so the code further down cannot see it. When the player wins and the highest-win value is updated, it instead reads lastUpdateTime into betAmount and compares GamePreferences.getHhw() against betAmount * 4L. With two or more winners this saves more than the player was credited.

I'll declare share before that block with a default of 0, assign it inside, and have the highest-win check compare against share and save share. The 0 default only matters when nobody wins. The highest-win update sits in the branch where the player won, so winnerCount is probably at least one there, but the default keeps the variable assigned either way. Re-deriving the stake and dividing a second time would duplicate logic that is already in one place.

The hand sorting is the more subtle bug. The comparator returns 1 when lhs has the higher rank or when lhs is trump and rhs is not. Take a low trump against a higher non-trump: compare(trump, other) gives 1 through the trump clause, and compare(other, trump) also gives 1 through the rank clause. That breaks the Comparator contract, so the resulting order depends on how the cards happened to be arranged, and Collections.sort may even throw for violating the general contract. The fix is to compare trump membership first: if exactly one card is trump, that card is greater. Only when both cards are trumps, or both are not, do I fall back to rank ascending. The same pattern is used in two places, one with trump and one with trumpSuit, and both need the change. The rest of each comparator, including how equal ranks are handled, stays as it is.

The reward text runs an ObjectAnimator on View.ALPHA from 1f to 1f, so the fade does nothing while the text moves up. Ending at 0f makes it fade out alongside the upward move.

For tests, a computer seat holding f-10, l-2 and c-5 with trump "l" and an empty trick should lead c-5. That is the lowest non-trump, and the old mis-ordering could place the trump 2 lower. The existing check that the seat follows the led suit should still pass. For the payout, a single-winner round that credits 200 chips should leave getHhw() at 200, which ties the statistic to the amount actually paid. A case with several winners, where the saved value equals the divided share rather than four times the stake, would also be worth having. The fade is visual and probably only needs a check if the test setup can inspect the animator's values.